When someone opens their own empty home, the screen falls back to showing the square: hot gallery rows and recommended friends. Today the background workers that fetch these write straight into the lists the on-screen list adapter is showing. For a while the adapter holds data the ListView was never told about, which can crash the list or leave it inconsistent. The list should only ever change on the main thread, and the square should end up showing both rows.

Right now the cache and refresh workers pass activity.galleryList straight into queryCacheSquarePushLabel and querySquarePushLabelIndex, and the recommend worker passes fragment.friendList into querySquareRecommend. So worker threads fill the lists backing SquareHotListViewAdapter while the main thread may be laying out the ListView. The adapter's count then moves away from what the ListView last saw. The cleanest fix follows from what the handler already does. Each worker fills fresh ArrayLists of its own. In case 4353 on the main thread, the handler swaps in the "worldList" and "friendList" it finds in the reply bundle before it tells the adapter. Copying under a lock would be the other route, but every path that touches those lists would need it. Swapping references on the main looper keeps the shown lists owned by one thread.

I still need to check that the services really put those lists under those keys, as Serializable, for each square call. I also need to check that the adapter reads activity.galleryList and friendList rather than keeping old references. A reply without those keys must leave the lists untouched, which the containsKey checks handle. The test logs in, opens its own home, and keeps waiting on appWorkerRunning, so replies pile up on the paused main looper. At each step it asserts that the adapter's count equals list.getCount(), then idles the looper. It loops until the wrapped adapter is SquareHotListViewAdapter and two rows show, with a 30-second limit.